The movie-ticket success flow in AddMovieTicketSuccessCallback is out of step with the current helper APIs. It still uses the old way of asking OperateModeUtil for the operate mode. It also opens the coin-tip page with a generic page id instead of the id for the coin tip. The ticket-success dialogs should work again and show the right tip page.

Right now the success runnable calls the static OperateModeUtil.getRealOperateMode() and then observeOperateMode on the result to get the mode. That shape no longer matches the utility. The utility is now reached through getInstance(), and getRealOperateMode itself takes the callback, so I'm rewriting the call in that form. The body of the lambda stays the same: modes 4 and 5 still look up findCurrentMaxWithdrawInfo first. I'm not wrapping the old method or keeping a shim. Other callers are moving to the new accessors in the same pass, such as UserCenter.instance and the PlaybackProgressCache setter, so matching them is cleaner. I still need to check whether the new callback runs on the same thread as before, since the dialog code touches the activity.

The second problem is the CPOnSPage.showPage call inside the avatarUrl check. It passes PageConfig.getPageId(), which is probably a general page id and not the coin-tip one. That call already pairs with AddMovieTicketCoinTipCallback, so it should pass the coin-tip id from the membership tips constants. Once nothing in the file uses PageConfig, its import goes. A test should check two things: modes 4 and 5 still go through the withdraw-info lookup, and when that branch is taken, showPage gets the coin-tip id.